Several Robolectric test classes each carry their own copy of the same code for starting the browser the way the launcher does: accepting the privacy policy, skipping the splash guide, granting the storage and phone permissions, building the activity and idling. Each also has its own private loop that idles the main looper until a condition holds. The copies can drift apart, and each new test has to paste them again. I want one shared way to start the browser and to wait on a condition, used by all of these tests, with the tests still behaving as they do now.

In the video player test, a private `idleUntil` runs up to 250 rounds. Each round idles the main looper for 50 ms, checks the condition, and sleeps 20 ms if it is not met yet. If the condition never holds, the loop simply ends and the caller's own assertion decides. The novel reader test has the same loop word for word. The history and health-code tests repeat the same start-up block: the settings writes, the permission grants, `Robolectric.buildActivity(BrowserActivity::class.java).setup()` and a 5 second idle.

The cause is plain duplication. A shared test helper that starts the browser and does the polling removes it. I am moving the polling into that helper too, not just the start-up, because the waiting loop is as copied as the launch code and as easy to get subtly wrong. Its behaviour has to stay the same: the same round count, the same 50 ms idle, the same 20 ms sleep, and no failure of its own on timeout. The callers' later asserts, such as `assertTrue(PlayerManager.isPlaying())`, stay the real checks.

The video player test is the odd one out. Its `launch()` keeps the `ActivityController` in a `controller` field, which the test probably uses later for lifecycle steps and which `stop` may rely on. So I leave its own launch body alone: the settings writes, the build, the 5 second idle and the CrashHandler swap all stay. Its only change is that every wait goes through the shared `idleUntil`. That covers the CrashHandler wait, the visibility of the `tvMode_video` button's parent, `PlayerManager.isPlaying()`, the floating-window dialog showing, and the `VideoTimingCloseDialog` appearing after the 61 second idle. Forcing this test onto the helper that returns only the activity would lose the controller, so I am not doing that.

In the other files, imports that become unused have to go: `Manifest`, `Duration`, `Robolectric` and `BrowserActivity` where nothing else uses them. The shared helper's import has to come in. In the video test, `Looper`, `Duration` and `shadowOf` are still used by the fixed `repeat(25)` idles and by launch, so they stay. I still need to check whether anything else in that file used the old private helper under the same name, so that none of its calls are missed.

No new test is needed; the existing tests are the check. They should pass exactly as before. Two things matter most: the CrashHandler swap still happens before `Thread.setDefaultUncaughtExceptionHandler(report)`, so a crash does not end the JVM, and the waits that time out still leave the following asserts to report the failure. If a test starts timing out or failing, the shared loop's timing does not match the old one.